In the user classes, each datasource update and insert first stores the wrapped object in a throwaway local `CNDatasourceRow` variable and then adds it to the record set. Please inline these so the code is shorter and consistent across classes, with no change in behaviour.

Both the method that saves an option and the method that creates a new user record do the same thing. They set attributes on `obj`, build a `CNDatasourceRow` from it, put that row in a local named `row` and immediately pass it to `rs.add`. Nothing else reads `row` afterward, so the local only adds a line. The same pattern is repeated in the sibling `PNUser`, `SQLUser` and other `PNInterfaceUser` variants, so I'm changing them all together to keep them alike.

Constructing the row inline inside `rs.add(...)` keeps the order of operations the same. The row is still built after `setAttribute` and before `datasource.update` or `datasource.insert`. `SavedOptions.put` and the later `obj.getContentId()` read are also unaffected. Since nothing changes behaviour, no new test is needed. The existing option-save and insert paths should just keep passing.